When the video size changes while a video is already playing, the player restarts playback logic. It resets the progress bar range, calls start again and seeks back to the saved seek position, so the viewer jumps backward. A mid-playback size change should leave playback where it is.

The size-change callback is where playback begins. The comment says this is done here rather than in onPrepared. The callback sets bottomView's max to the duration, calls mediaPlayer.start(), then seekTo(seekPosition). It runs even for zero sizes so audio-only streams still play. The trouble is that the same callback can fire again while the stream is playing, for example when the resolution changes. It then re-seeks to seekPosition, which is probably stale by then, so the user gets thrown back.

I'll return early when mediaPlayer.isPlaying() is true, placed after the existing logging and before the setMax/start/seek block. Moving startup into onPrepared would undo the deliberate design, and it would also risk the audio-only case. A paused player isn't "playing", so a size change while paused would still restart and seek. That needs a look. A test should fire a size change during playback and check the position isn't reset, and also confirm that the first call still starts playback, including for 0x0 sizes.